When a collection row's currency differs from the collection currency and an exchange rate is given, the derived origin-currency amount is sometimes a cent off. Very large amounts come out wrong. The amount should always be the importe divided by the rate, truncated (not rounded) to two decimals and exact to the cent, because these figures feed monetary records.

Today the mapper turns both the rate and the importe into doubles. It computes (importe/tipoCambio)*100 and truncates with intValue(). It then builds the result with new BigDecimal(double/100). Several things go wrong. Binary floating point can land just under a whole cent, such as x.999999 after multiplying by 100, so truncation drops a cent it should keep. Dividing by 100 as a double and passing that to the BigDecimal constructor carries the binary representation noise into the value handed to Utilidad.formatCurrency. intValue() also caps at Integer.MAX_VALUE, so any quotient above about 2.1 billion (in hundredths) silently saturates.

I will keep the values as the BigDecimals that Utilidad.stringToBigDecimal already returns. I will use divide with scale 2 and RoundingMode.DOWN. That keeps the documented truncation semantics, is exact, and has no integer ceiling. DOWN truncates toward zero, the same direction intValue() takes for negative values, so sign handling stays the same. One difference: a zero rate used to yield Infinity and then a saturated int, and now divide throws ArithmeticException. Upstream validation of tipoCambio probably needs a look to see whether zero can reach this point. Tests should pin 1000 with rate 3 giving 333.33, a case where the double path lost a cent, and an amount large enough to have overflowed the int.